The hand-written Apollo operations no longer compile against the Apollo API the project now builds with. Operation.Variables is expected to be subclassed, and wrapData now takes and returns nullable data. UpdateMintExperienceDataMutation needs to match so the module builds again.

Today UpdateMintExperienceDataMutation builds its `variables` as an anonymous `object : Operation.Variables` with no constructor call, which is how you implement an interface. It also overrides `wrapData(data: Data): Data` with non-null types. In the Apollo API in use, Variables is a class with a constructor, and wrapData is declared over nullable types, so both overrides fail to compile. GetOfferingUsageQuery has the same problem, and the new UpdatePreferenceItemMutation is written the new way. I should follow that pattern rather than add a separate wrapper class or make a narrower override.

The fix is to call the superclass constructor with `Operation.Variables()` and to widen wrapData to `Data?` in and `Data?` out, still returning the argument unchanged. The `@Transient` marker and the `valueMap`/`marshaller` bodies keyed on "channelData" stay the same. A null response now passes straight through. A test should check that `variables().valueMap()` still holds "channelData", and that wrapData returns the same instance, including for null.